Logging and preference-storage calls across the app go through helpers with unclear "2"-suffixed names: Logger2.logDebug and PreferenceStore's putString2, putInt2 and putLong2. These names say nothing about what sets them apart, and they make call sites harder to read and search. Callers should use plain, conventional names so the logging and storage API reads consistently everywhere.

ProgressSubscriber imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug in onStart, onCompleted, onError and onNext, each with a fixed "ProgressSubscriber …----------" tag line. It also shows or hides progress and forwards results to the listener. The "2" suffix is unclear and gives no hint of any difference in behaviour. I want callers to use Logger.logDebug, and PreferenceStore's putString, putInt and putLong, in place of the suffixed forms. Adding forwarding aliases would leave two names for the same thing, so I would rather switch every call site to the plain names.

In this file that means changing the import and the four logDebug calls. The message strings, the SocketTimeoutException/ConnectException branch in onError, and the progress and listener handling stay as they are. The same substitution runs through StartLoginActivity, LoginActivity, MomentInfoActivity, FunInteractFragment and probably other files. I still need to confirm that Logger in the base package exposes logDebug with the same signature and behaviour, and that no Logger2 or put*2 references remain anywhere. Compilation is the main check. A test could assert that ProgressSubscriber still calls the listener in onNext and hides progress in onCompleted.